Every screen that needs remote-config values, such as the out-of-stock threshold, gets its update builder in a different way. Callers use differently named entry points and listener and check methods. The variants adapter should obtain and drive its builder the same way every other caller does, so the remote config fetch goes through one consistent path.

Right now VariantsAdapter's init calls UpdateChecker.with(activity), then setListener(this), then check(). Other callers reach the builder through UpdateChecker.with, createBuilder, getBuilder or getUpdateBuilder, and they mostly call setUpdateNeededListener and checkForUpdate. That scatter is the problem. I'm moving every caller to a single AppUpdateBuilderFactory().createBuilder(activity) and to the setUpdateNeededListener and checkForUpdate pair. This adapter is one of those callers. I'll keep the explicit AppUpdateBuilder type and the UpdateListener import, since the adapter still receives the callback through onUpdateNeeded.

The order stays the same: the listener is registered before the check, so the threshold callback has a receiver. Rows bound before the callback arrives probably still use the old default. A test should confirm that constructing the adapter triggers exactly one checkForUpdate with this adapter as the listener. It should also confirm that the threshold updates when onUpdateNeeded fires. The remaining UpdateChecker users elsewhere still need the same migration.